The undo helper that records a sticker's texture-scale change has a generic float name, and its parameter and doc comment talk about opacity. Anyone reading the texture-scale undo code is led to think it records opacity. The helper and its doc should say plainly that they describe a sticker's texture scale, with the baseline being the value passed in. Undo and redo must behave exactly as they do now.

Right now `stickerFloatSetting` returns a `SetFloatCommand.FloatTarget` whose `getValue` hands back the captured argument, not the sticker's live value. That argument is named `opacity`, and the comment calls it the "Float counterpart of stickerAlphaSetting". But its main caller is `onStopTextureScale`, which passes `stickerTextureScaleAtStart` as the baseline and the new `stickerTextureScale` to `historyManager.changeSpacing`. So the name and docs describe a different property from the one the code records. I want to rename the method to `stickerTextureScaleSetting`, rename the parameter to `stickerTextureScale`, and reword the comment to match. I could keep the generic name and only fix the parameter, but then the comment would still point readers at opacity. A name tied to texture scale says what the target is for.

This is a rename only. `getValue` still returns the passed-in baseline, and the rest of the target stays as it is. Both call sites have to follow: the texture-scale stop handler, and the opacity stop handler that passes `fontOpacity`. I'm only updating that second one mechanically here. Whether it should use this target at all still needs a separate look. The method is public static, so I'll search the project for any other callers of the old name. A test should show that undoing a texture-scale change still restores the scale from the start of the gesture, and redo reapplies the final value.